The location-settings check in several screens carries a stray numeric suffix: checkLocationSettings6 here, and 2, 5, 7 and 8 elsewhere, alongside a similar suffix on a friend-request call. The numbers mean nothing and make the same routine look like different variants. Each screen should use the plain name so the code reads consistently and is easier to search and maintain.

In this activity, checkLocationSettings6 builds a LocationSettingsRequest from locationRequest and restarts an attempt counter on each check. It is private and gets called from three places: the path where both coarse and fine location are already held, the permission result when grantResults[0] is PERMISSION_GRANTED, and the else branch beside the requestPermissions() call. The suffix carries no meaning. It probably only served to tell the copies in the other screens apart, but each copy is private or package-scoped inside its own class, so the plain name cannot clash.

I am renaming it to checkLocationSettings and updating all three call sites, without changing any behaviour. I am not merging the copies into a shared helper because each one does something different after the check: prompting, loading people, or fetching a fix. That would be a bigger, riskier change. The other screens get the same rename, including the doc comments that mention the old names. After that I still need to search the project for leftover references to the old names, including any callers of the viewModel.sendFriendRequest8 rename, whose declaration I need to update as well. A successful compile is the main check. The existing location-flow behaviour should stay as it is.